ConfigOptionCard imports CoroutineScope and Unit from app.dispatch and app.lang instead of the standard kotlinx.coroutines and kotlin packages. It also types the composer's empty sentinel as EmptySlot. This breaks interop with other composables that use the real Kotlin types. The card should use the standard types like the rest of the UI layer.

ConfigOptionCard pulls CoroutineScope from app.dispatch and Unit from app.lang. It stores ComposerCompanion.empty in a local typed as EmptySlot, then checks the remembered value against it before building a SetStateFunction for mutableState. Sibling cards are being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and their sentinel locals are being retyped to Object. So this file would probably clash with callers and callees that expect the standard types. The sentinel's declared type is narrower than the comparison needs.

I'll switch the two imports to the standard packages and declare emptySlot as Object. The check uses reference equality, so widening the local's type doesn't change behaviour. The remember logic, including the zChanged condition, stays the same. I'm not touching the other imports. Any remaining uses of the old types in this file still need a look. A test should confirm the card compiles against the standard types and that the setter is rebuilt only when mutableState changes or nothing has been remembered yet.